Composables currently fetch localized strings through the catch-all `AppUtils` helper in `app.support`. That makes it hard to tell which call sites depend on string lookup. String resolution should live behind a dedicated, clearly named entry point. Every screen must keep showing exactly the same text.

In this composable, the label passed to `CartUtils.iconWithText` comes from `AppUtils.getStringResource(2132017940, c)`. The cached icon composable and the `AppTextStyles.info` style go with it. The same pattern repeats across many item lambdas, including the checkout, FAQ, sticky header and cancel-order items. Several use the same resource ids, such as 2132017940 and 2132017335. Because string lookup sits in a general-purpose utility class, its dependents are lumped in with everything else that class does. I want string lookup to stand on its own in `StringResources`, in the same `app.support` package.

I keep the method name and its (id, composer) signature identical so each call site only swaps the class qualifier and the import. I am not changing the arguments or wrapping the call in anything new. Each call site in the project has to move at once, including ones like `ClickableModifier` that chain `toUpperCase(Locale.ROOT)` on the result. I still need to check whether any caller of `AppUtils.getStringResource` remains. A useful check is that, for a given resource id and composer, the new lookup returns the same string as before, so the rendered labels stay the same.